The constructor of SettingsForm4 builds its two choice groups, mode and difficulty, using locals with meaningless names like s, n, entries, s2, n2 and entries2. This makes the form's setup hard to follow when maintaining the settings screen. The wanted outcome is that each local is named after the choice group it belongs to, with no change in how the form looks or behaves.

Right now the SettingsForm4 constructor builds the mode ChoiceGroup from a label string, a type read from intTable[0] and a two-slot entries array, then repeats the same steps for the difficulty ChoiceGroup. The locals are called s, n and entries, and the second set adds a "2" suffix. Nothing in those names says which group a value belongs to, and it is easy to pass the wrong array or type into the wrong constructor when editing. I plan a pure rename: modeTitle, modeType and modeEntries, then difficultyTitle, difficultyType and difficultyEntries.

I am not restructuring anything. The intTable indexing and the assignments to modeChoice and difficultyChoice stay exactly as they are, as do the command setup and setCommandListener. A shared helper for the two groups would reduce repetition, but it would also change the code's shape, and I want this step to be trivially checkable. One oddity worth leaving untouched: the mode entries slot at intTable[2] holds modeLabel, the same string as the group title. That is existing behavior and out of scope here. Since only local names inside the constructor change, nothing else needs updating. A test, if any, would check that both groups keep the same labels, entries, types and order.